Every fragment that shows a banner repeats the same two steps by hand: make the ad view visible, then load it with a freshly built default request. Banner loading should live in one shared place, so that changing how banners are requested means editing one spot rather than many fragments.

In MessageFragment17, when the connectivity check passes, the code looks up the AdView on the cached rootView. It sets the view to VISIBLE and calls loadAd with a new AdRequest.Builder().build(). The failure branch hides the view with GONE. MessageFragment19, CardMsg23Fragment, BannaSongFragment, HaldiSongFragment, VihinSongsFragment and MessageFragment9's loadBannerAd all repeat the same pair of calls, so any change to the request, such as targeting or a test-device setup, would have to be copied into each one.

I'll add a small static helper, app.ads.AdLoader.loadAd(AdView), that does the visibility change and the load with a new default request on each call. Each call site then becomes a single call, and the AdRequest import goes away while the AdView import stays. The GONE branch and the AppUtils.initializeAds calls stay where they are in each fragment. Because a new request is still built on every call, each view creation with a connection still issues exactly one load. The MessageFragment9 comment needs rewording to say that. A test should check that after loadAd the view is VISIBLE and one load has been issued.